The blocked and allowed domain lists that the app saves at startup come out in the wrong shape. When the backend sends several domains, any domain after the first is not recognised, so a second blocked site like copy.example is not blocked. Each listed domain should be blocked or allowed on its own.

Right now the startup test in MainActivityTest expects BLOCKED_DOMAIN and ALLOWED_DOMAIN to hold the whole list inside one pair of quotes, for example {"blocked.example,copy.example"}. BrowseActivity strips the leading {" and trailing "} and splits on commas. That only works for that one-quote form. When each domain is quoted separately, as the list probably arrives from the backend, a plain comma split leaves stray quote characters on every entry. Those entries then never match a host. Even the first and last entries keep a stray quote, because only the outer {" and "} are removed.

I'm making each domain quoted separately in storage, {"a","b"}, on purpose. BrowseActivity parses it through a helper rather than a raw split. The stored string is probably built in the init code, which still needs a look. This test should pin the exact stored strings for both keys. BrowseActivityTest should block copy.example, the second entry, instead of blocked.example, because that is the case the old parsing got wrong.